The family-profile model is awkward to use from Kotlin. Many of its fields have capitalised names such as FamFBID and ProfileStatus, and its main accessors are Java-style getFoo/setFoo functions. Kotlin callers like the steps helper therefore end up calling setFamName(...) and getProfileID() instead of using plain property syntax, and the model no longer reads well beside the Profile class it is built from. I want these members exposed as idiomatic camelCase properties. The JSON read from and written to the server must stay exactly as it is, and so must the Parcelable layout, equality and hashing.

Right now FamProfile mixes two styles. One group of fields is declared as ordinary Kotlin vars with capitalised names: FamFBID, FamHash, FamEncKey, FamPrivateKey, ProfileHash, ProfileEncHash, ProfileEncKey, FamEmail, ProfileEmail, ProfileFBID, ProfileStatus, MembersCount, AboutMe, FamPhotoID, EncKey and CreateTime. Because none of them carries an annotation, Gson uses the declared name as the JSON key. A second group (ProfileID, FamID, FamType, FamPhone, FamName, FamPhoto, ProfilePhoto, Status, FamModules, ProfileName, Sex) is reached through hand-written getX/setX functions that wrap the capitalised backing fields. Kotlin code such as StepsHelper has to call those functions.

For the first group I rename each property to camelCase and add @SerializedName with the old capitalised name. If I only renamed them, Gson would start writing and reading "famFBID" and similar keys, which would break the server contract and any JSON already stored. The annotation pins every key to what it is today. The JVM accessor names barely move, since a property named FamFBID already compiled to getFamFBID. I still need to check that Java callers resolve the same way.

For the second group I turn each getX/setX pair into a var with a custom getter and setter that read and write the existing capitalised field. Those fields keep their names, so their JSON keys do not change. The generated getProfileID/setProfileID signatures match the old functions, so Java callers stay unaffected.

Sex is the exception. I make it a val only, and I leave the setSex function alone, because the steps helper still calls fam.setSex(...). A var sex would generate a setter with the same JVM signature as that function and clash with it. The same check applies to setFamPrivateKey(String?), which parses PEM text. It sits next to the setter that the famPrivateKey property generates. The parameter types differ (String? versus RSAKey?), so the two overloads should coexist, but I want the compiler to confirm that.

Renaming fields means every internal use has to follow. That covers the Parcel constructor and writeToParcel (same order, just new names), equals, hashCode, the contact-value builder and the Profile-based constructor. That constructor should now use Profile's property syntax (item.profileID, item.photoID, item.phone, item.email, item.FBID, item.encKey, item.aboutMe), since Profile is moving to properties at the same time. In StepsHelper the setter calls other than setFamColor and setSex become assignments. The Gson helper call in the companion probably now takes a non-null String, so I add a not-null assertion on jsonText there. That means a null input would now throw rather than fall through to the helper. Other Kotlin and Java callers of the renamed members still need a sweep, likely across the controller code.

Tests should pin the wire format. Serialising a populated FamProfile with Gson should still produce keys such as "FamFBID", "ProfileStatus", "MembersCount", "AboutMe" and "CreateTime". Deserialising JSON that uses those keys should fill the new properties. A Parcel round trip should preserve famFBID, profileStatus, membersCount, aboutMe and famPhotoID in order. Two instances that differ only in one renamed field should compare unequal and hash differently. Finally, the property getters and setters for profileID, famID and the rest should read and write the same values that reach JSON.